TaskRunnable carries clutter that makes it harder to read and maintain. One dispatch case reads DeviceInfo.sdkVersion into a local it never uses. That also keeps the DeviceInfo import alive for no reason. Several branches build a value into a single-use temporary just to pass it on the next line. I want this cleaned up so each case reads directly, and everything that runs on the main thread or goes back through the channel stays exactly as it is today.

In TaskRunnable, case 23 casts the target to its dispatcher and then assigns DeviceInfo.sdkVersion to sdkVersion. Nothing reads that local. The analytics event time and the extend argument are computed without it. Reading the static field probably has no side effect worth keeping, though I should confirm DeviceInfo has no static initializer that matters. Once the local goes, DeviceInfo has no other use in this class, so its import can go too. I'll check the rest of the file for any other reference to DeviceInfo before dropping it. The same unused-SDK-local cleanup is happening in DispatchTask for cases 26–28, so the two stay consistent.

The other noise is single-use temporaries. In the OutOfMemoryError and RuntimeException handlers, a CaptureError is built into e3 or e5 and then handed straight to new TaskRunnable(job, 6, ...). In case 11, the absolute path goes into string before being passed to success. I'll inline each of these. Evaluation order is unchanged: the CaptureError is still built before execute is called, and getAbsolutePath still runs after the requireNonNull on the payload. The error messages "Processing failed due to low memory." and "Processing failed." stay word for word. I'm not restructuring the switch or merging the catch blocks, because kind 6 and the wrapped exceptions have to keep flowing as they do now.

A test should show that an OutOfMemoryError and a RuntimeException during processing each post kind 6 with a CaptureError carrying the same message and cause. Case 11 should reply with the file's absolute path.